In the button handler of FoodSettingsForm1, the Back and Next branches each create a temporary local event just to pass it straight to fireActionPerformed. This adds clutter to a long handler. The code should read more tightly, and the events fired and their order should not change.

Inside ButtonsAdapter.actionPerformed, the buttonBack and buttonNext branches each declare a local actionEvent holding a new ActionEvent built from the "form1" source, the ACTION_BACK or ACTION_NEXT constant, and null. The local is then passed straight to fireActionPerformed. Nothing else uses it, so the variable adds only noise. I plan to build the event inline in the call. The source, the constant and the null argument stay exactly the same, so listeners get the same event. The checks stay as separate if statements rather than becoming else-if, which keeps the current behaviour even if buttonBack and buttonNext were ever the same object.

I am leaving the btnNew branch and the other branches alone. This is a readability cleanup, not a change in behaviour. A test would click Back and Next and check that listeners get one event each, with ACTION_BACK or ACTION_NEXT as the identifier and "form1" as the source, the same as before.